When loading the next page of teacher works fails, the page index has already been advanced, so the next retry skips a page and those works never appear. The index should only move forward once a next page actually arrives, so retries request the same page again.

Right now the next-page branch of the loader increments pageIndex before calling requestTeacherWorks. If that request errors, or completes without emitting, the counter stays advanced anyway. The user's next scroll or retry then asks for the page after the one that failed, and a whole page of teacher works is silently lost. The refresh path, which resets pageIndex to 1 and requests page 1, is fine and stays as it is.

I compute the next page into a local final int and pass it to requestTeacherWorks. I then commit it to pageIndex in a doOnNext on the returned Observable, so the counter moves only when a result comes through. Incrementing and then decrementing in an error handler would be messier, and it would still leave the counter advanced while the request is in flight. One edge case still needs a look: two overlapping next-page calls before either emits would both ask for the same page. The field comment needs updating to describe the new behaviour. A test should pin down that after a failed next-page request, the following call asks for the same page again, and that after a success it asks for the next one.